The static resource manager still talks to the old HTTP helper and reads resource records by field names that the record type no longer has. It needs to be brought in line with the HTTP client and data classes the rest of the app now uses. The update check, with its app version, device and SDK parameters, must keep working. So must downloading, MD5-checked unzipping, skipping items already unpacked, and pruning stale zips. The manager is what keeps downloadable app resources current, so nothing about that behaviour should change.

Today the update check in this manager builds its request through `OkHttpUtils.getInstance().get(url)`. It attaches the app version, `os_type`, uid, adapt key, device name and the SDK level. The SDK level goes through a dedicated `addIntParam`, and the request is enqueued with a `JsonResponseCallback`. Elsewhere the manager reads each `ResourceConfigEntity` as `fileName`, `isDownloaded` and `isUncompressed`. The static `unzipResource` hook, which the unzip task calls, delegates to `manager.unzipTo`.

The problem is that these names no longer line up with the rest of the code. The entity is now a plain copy of a realm row with `filename`, `hasDownloaded` and `hasUncompressed`. Other code, such as the new online-data manager, requests through `HttpClient2.get().setUrl(...)`. So this file has to follow those names rather than keep its own.

For the request, I switch to `HttpClient2.get().setUrl(...)` and keep every parameter and the callback as they are. Its builder's `addParam` probably has an overload for ints, so `sdk_version` goes through `addParam` like the rest; I still need to confirm that overload exists. I'm not wrapping the old helper to keep the old call shape, because that would keep two HTTP paths alive in one app. The entity accesses become straight renames with identical meaning. An item still gets unzipped only when it is not yet uncompressed. A stored zip is still reused only when the record says it was downloaded. Local files missing from `cachedUrls` are still deleted.

Two spots need a careful look rather than a mechanical edit. The first is the unzip hook, which I point at `unpackResource` with the same zip path, target directory, callback and flag. I have to check that this method exists on the manager or `ResourceHelper`. It probably delegates to something like `FileDownloadUtil.download`, which calls the callback with the target dir on success and null on failure, and deletes the zip only on success when the flag is set. The second is the download call whose callback ends by submitting the unzip task. It now needs a trailing `true`. I need to read that method's signature to confirm what the flag controls before I pass it.

Other callers of the renamed entity fields and of the old HTTP helper probably need the same treatment; a project-wide search should find them. For tests, I want to pin down the following. The update request carries all six parameters, with `sdk_version` still equal to `Build.VERSION.SDK_INT`. `unzipDownloadedFile` submits work only when `hasUncompressed` is false. The cleanup pass deletes zips whose `filename` is absent from the current config and keeps the listed ones. A record marked `hasDownloaded` whose zip file is missing still triggers a fresh download.